Several timers in the main screen misbehave. The novice guide popup gets scheduled more than once per pass. The gift-list download timer stays alive after its job is done. A recharge countdown with zero length restarts endlessly. Each should run only as intended.

In the novice popup runnable, the loop over noviceList has an else branch that resets novicePopIndex to 0 and posts the runnable again with that entry's delay, but it does not leave the loop. Every later entry that reaches the same branch posts another callback, so the popups multiply. I want one post per pass, so that branch should record novicePopIndex = 1 and break, like the sibling branch already does. A test should check that only one callback is pending after a run. The gift-list task is scheduled on timer with a gift_doneload_delay delay. It is probably one-shot, so I cancel timer inside the task after getGiftListFromServer; otherwise the timer probably keeps its thread alive for no reason.

The recharge countdown's onFinish always calls rechargeCountdownTimer.start() so it repeats with its original length. When TimeStr is 0, that restart probably finishes at once and loops without pause. I'll restart only when Integer.valueOf(TimeStr) is above zero. TimeStr is probably already parsed when the timer is built, but I should confirm a non-numeric value cannot reach this point. A test should pin that a zero length finishes once and a positive one keeps repeating.